When a user denies any of the permissions requested for creating the cash book PDF, the app silently does nothing, and the user cannot tell why no file was made. Any denial should instead show the usual permission-denied toast.

In the default branch of the permission result handling in CashBookActivityCallback, the code walks the result map and sets bool to false if any entry is false. When every entry is granted, it calls activity.createPdfFile() if WRITE_EXTERNAL_STORAGE is granted, and otherwise shows a toast built from R.string.permissionDeny. When bool ends up false, nothing happens at all, and the comment even says so. That silent path is the gap.

The simplest fix is an else on the bool check that shows the same permissionDeny toast with LENGTH_SHORT, which matches the existing message. I'm duplicating the toast call instead of restructuring, because the nested WRITE_EXTERNAL_STORAGE check is still needed and the change stays small. I'll also update the comment so it no longer claims nothing is shown. A test should check that a result map with any false value shows the denial toast and never calls createPdfFile, and that an all-granted map still creates the PDF.